MainScreen never tells the model when the app is resumed or paused. A lifecycle observer is built, but it never receives any events, so model.onAppResumed and model.onAppPaused are never called. The model should get these callbacks while the screen is showing.

Right now MainScreen creates an anonymous DefaultLifecycleObserver whose onResume calls model.onAppResumed and whose onPause calls model.onAppPaused. The comment above it says it is created but not registered with any lifecycle, so the observer is dead code. The model never learns about resume or pause. I need to attach it to the lifecycle of whatever hosts this composable, and detach it when MainScreen leaves composition so it does not leak or fire after the screen is gone.

DisposableEffect keyed on LocalLifecycleOwner.current.lifecycle does exactly that. It adds the observer on entry and removes it in onDispose. Keying on the lifecycle means a new owner re-registers cleanly. Registering directly in the composable body would add a duplicate on every recomposition. On recomposition the observer object is re-created, but the effect keeps the instance it captured, and that still calls the same model, so this is probably fine. When the observer is added, it is caught up to the current state, so onResume fires immediately if the owner is already resumed. A test should check that resuming and pausing the owner calls the model once each, and that disposal stops further calls.